Grandpa's wander should be a loop that keeps going on its own. Every 20 to 30 seconds he should pick an activity, run it to its end and then wait and pick again, with the wander staying his script throughout. Today the only check on this hands him a short single action from outside to make the first round end early, then follows just one pick. It never shows that he keeps picking, or that each pick really finishes. The dog's part in grandpa's interactions should also end cleanly when it has already finished. Tests for idle-time callbacks should hold for actors that are not loaded yet.

The current wander test waits for the arena to start grandpa's GrandpaWanderActivity. It then calls grandpa.runActivity(GrandpaSingleAction(0)) and waits for "grandpa_single_action" to finish. After that it times the wait in the house, at least 19 s and ending within 12 more. Finally it allows up to 600 s for his script to be a waiting wander again. Its own comment admits that an arena scene may take his place in the meantime. The test checks at most one pick, it depends on an action pushed in from outside, and it accepts grandpa's script being swapped away from the wander.

What I want to pin down is the behaviour itself. The wander runs each picked activity as its sub-script. A pick counts as done only when that sub-script is replaced and reports finished. So the test polls wander.subScript each frame. When the current one changes, it records the previous one if it is finished. It succeeds after two ended picks within frames(1200). At the end it asserts that grandpa.script is still the very same wander instance. I drop the exact 19 s and 12 s window. The point is that he keeps cycling, and the 20 to 30 s range stays in the comment only. The GrandpaSingleAction import goes with it.

When a pick ends, more than one path may try to finish the dog's side of the interaction. So GrandpaDogActor.finishScript should call dog.finishActivity() only if dog.activityFinished is false. Otherwise the same activity can be finished twice.

whenIdle loads an actor that is not loaded yet, so the check that it runs at once when idle needs grandma loaded first. The test calls grandma.loadAndRun(null) and waits up to 300 for her spine object to be loaded and for her to be idle before registering the callback. Other callers of whenIdle probably deserve a look for the same assumption.